When a connector setup message arrives, the front and the connector stub instantiate or read from whatever classes it names, even if a class is not a Connector or a protobuf message. A bad outgoing-message class only logs an error and leaves a half-working stub. Only classes of the expected kind should be used, and a bad setup should fail clearly.

In the ConnectorStub constructor, Class.forName(connectorOutgoingMessageClass) loads and initializes the named class before reading its static PARSER field. Anything that fails is only logged, so the stub is built with parser left null and breaks later on the first message. ClusterFront does the same with setup.getConnectorClass(): it casts the result of newInstance() to Connector only after the constructor has already run, so a class like NotAConnector gets created anyway.

I'll load with the three-argument Class.forName, passing initialize as false and the owning class's loader, then call asSubclass(MessageLite.class) or asSubclass(Connector.class). That rejects the wrong type before any static initializer or constructor runs, which a plain cast cannot do. A valid message class is still initialized when PARSER is read, and that is fine. The catch now throws IllegalStateException instead of logging, so construction fails outright. How ClusterFront's setup handling deals with that exception still needs a look. The test sends a setup naming NotAConnector and asserts that its constructor never ran.